The two constructors of SuspendLambdaTask take parameters named obj and b. These names do not say which argument becomes the stored value and which becomes the type tag. Readers have to trace the assignments to find out. The parameters should carry meaningful names so the signatures explain themselves, and nothing should change in behaviour.

SuspendLambdaTask has two constructors. One takes (Object, Continuation, byte) and the other takes (Continuation, Object, byte). Both call super(2, continuation), then assign the byte to the final field type and the Object to the final field value. The parameters are named obj and b. Only by reading the body can you tell that b becomes type, and the two different orderings make that guessing worse. I'll rename the parameters to value and type so they match the fields, and use this.type and this.value for the assignments. The argument order, the super call and the field values all stay exactly the same.

This is purely a rename, so callers don't change. The parameter names have no effect on overload resolution between the two orderings. Other classes in the project are getting similar renames, such as ReplyTask callers in ContactsHandlerBase and TaggedRef's kind. That suggests a consistent naming pass. No new test is really needed, but a test that builds both constructor forms and checks type and value would confirm nothing moved.